MessageFragment has several local variables with placeholder names such as abc, abcd, xyz, mno and num1. They appear in the typing indicator, the image caption parsing, the send path, the timestamp splitting and the info-message inserts. The names say nothing about what the values hold, so the file is hard to read and easy to break when someone edits it. I want these locals renamed so each name states its contents. This is a readability cleanup only: every behaviour, every string the user sees and every stored value must stay exactly as it is now.

In the typing-indicator block, the code loops over MyArray.Typinglist. An entry counts for this chat when remoteFrom contains the last 8 digits of the entry's "number". For each match it looks up a display name for the "number1" value, falling back to the raw number, and joins the names into abc with ", ". When showtypemessage is true, it builds xyz as abc plus " is typing..." if remoteFrom passes Utils.isAlphaNumeric, or plain "typing..." if not, and puts that in fromText. In this one block the names abc, mno, num1 and xyz all hide what they mean, so typingNames, typerName, typerNumber and typingText fit. I keep num as it is, because it is the raw number and reads well enough.

The same abc name turns up elsewhere with unrelated meanings. In the image display code it is the String array from splitting the body on "@@!@!!@!@@", where index 6 is the optional caption. In the two gettimestamp handlers it is the "###" split holding time and uid. In the send path it is the escaped body text passed to sendMessage. I use parts for both kinds of split array and escapedBody for the send case. parts is a bit generic, but each split sits right beside its delimiter and the indexes it reads, so the short name reads fine there.

The two insert methods use abcd for the sender value stored in the SipMessage. The two methods fill it in opposite ways. One sets it to remoteFrom when to contains the last 8 digits of Settings.SIP_USER_ID, and to "SELF" otherwise. The other sets "SELF" when from contains those digits, and from otherwise. I name it fullSender in both places. I considered a name that tells incoming from outgoing, but the variable stands for the same constructor argument in both methods. I keep the two branch conditions exactly as they are. Fixing any direction question is outside a rename.

Every variable here is a method-local or block-local, so renaming it cannot reach code outside its scope. Still, I need to check that none of the new names shadows or collides with a field or another local in the same scope. parts, fullSender, typingText and escapedBody are new names, and a clash in Java would be a compile error rather than a quiet change, as long as it is local against local. A local shadowing a field, though, compiles silently, so I check the class fields by name. I also leave the existing comments alone, since they describe behaviour that does not change, such as "0###".split dropping the trailing empty string.

No other file needs to change. The delimiters, the "SELF" literal, the caption sentinels "null" and "NOCAPTIONTODISPLAY", the 8000 ms CountDownTimer and the SipMessage constructor arguments all stay the same. The only requirement is that every use of each old name inside its scope gets the new name. Missing one would either fail to compile or, where an outer variable has the same old name, point to the wrong value. That second risk is why I rename each abc separately within its own scope.

A test should pin down the behaviour the rename must not touch. Two matching typing entries should produce "Ann, Bob is typing..." when remoteFrom is alphanumeric and "typing..." when it is not. A body with fewer than seven parts, or with "null" in field 6, should give an empty caption. A "123###u1" timestamp should set both time and uid, and "0###" should leave uid unchanged. Each insert path should store "SELF" or the remote number under its own existing condition.